Tap throttling is spread across several near-duplicate helpers in different packages, each with its own timing and state. The game record list should use the same single app-wide throttle as every other screen, so repeated taps behave consistently everywhere.

The item click listener on the game record list currently guards its work with `ClickUtils.isFastClick()` from the app's own util package, and only logs the clicked position when that returns true. Other screens use a `ClickUtils` in a different package, `ClickFilter`, or `ClickGuard` under `utils` or `helper`, so each keeps its own last-click time. I'm pointing all of them at the one shared `com.quararen.util.ClickGuard`. Its `isFastClick()` returns true when the tap is allowed (no allowed tap within 500 ms), which matches how this listener reads the result. The old helper probably had the same meaning, but that still needs a look before I delete it.

Only the import and the call change here. The behaviour that does change is that the window is shared across the whole app, so a tap elsewhere within 500 ms now suppresses this one. The first tap always passes because the initial last time sits one interval back. A test should pin down that two taps within 500 ms log once, and that a tap after the interval logs again.